The app's server addresses are fixed in the code. That covers the main API host, the anti-cheat socket host, the log host, the Aliyun endpoint and the STS token address. Running the app against a local stub server, for example in Robolectric tests or a local run of the whole app, therefore means editing source. Each of these addresses should be overridable from outside when the process starts. Builds that set nothing should keep today's production defaults. The registration screen should also stop using its own hard-coded gateway and follow the main host.

Constants holds every server address as a string literal. HOST, SOCKET_HOST and LOG_HOST are static finals. ALIYUN_ENDPOINT and ALIYUN_OOS are non-final statics. All of them are set once, when the class loads. A test that wants the app's network calls to reach a stub server cannot redirect them. The finals cannot be reassigned, and reflection on a static final String literal is unreliable because javac inlines such constants into call sites. RegisterActivity builds its mobile-code and login URLs from a separate literal gateway, so even changing HOST would not move those calls.

My plan is to read each address from a Java system property and fall back to the current literal: teacher.host, teacher.socket_host, teacher.log_host, teacher.aliyun_endpoint and teacher.aliyun_oos. A System.getProperty call is not a compile-time constant, so callers read the field at run time rather than an inlined copy. A test runner can set the properties before Constants loads, and that ordering matters because the values are fixed at class load. I would sooner do this than make the finals mutable. HOST and the others stay final, and production behaviour is unchanged when no property is set. The class comment should say that each address has a property named beside it.

An override has to follow the conventions already documented on these fields. HOST has no trailing slash because callers append paths that start with "/", and SOCKET_HOST ends with "/". STAT_HOST and the download URLs stay literal for now. RegisterActivity should build its URLs as Constants.HOST plus the path. A test should go through OkManager with an overridden HOST and check that a stub server's replies come back as message, status and data. It should also check that a 404 and a refused connection reach the error callback.